Entering the transaction code PIN uses up an attempt every time it is checked, even when the code is correct, so users run out of attempts too early. The code should also be verified against the transaction authorization, not only checked as a valid PIN.

In withAttemptCounter, the count paired with each result comes from store.validationCounter.decrement(). That means building the counter stream itself lowers the remaining attempts on every validation, whatever the result. The count is then turned into a Flowable, falls back through recoverAttempts on error, and is combined with the source using withLatestFrom. I want this stream to only read the current value, so I will use store.counter.awaitValue(). Counting down attempts then probably belongs wherever a failure is actually known, which I still need to check. The onErrorReturn fallback stays as it is. Separately, validateCode calls authenticationService.isCodePinValid. I will switch it to checkTransactionAuthorization so the code is checked against the transaction itself.

The comment above the counter matters here. withLatestFrom drops any source result that arrives before the count has emitted once. So awaitValue has to emit promptly, or the first validation result is silently lost. I also need to confirm that checkTransactionAuthorization returns the same Single<Boolean> shape. Tests should pin down three things. A successful validation leaves the stored counter unchanged. The value paired with each result matches the stored count. validateCode goes through checkTransactionAuthorization.